Download progress is reported wrongly when more than one download runs. The shared download client keeps the progress listener of whichever task built it first, so later tasks report their progress to that first task's listener and never to their own. Each download task needs to report progress to its own listener while still sharing the underlying client. Two resource leaks also need fixing: a response with a non-OK status is never closed, and the destination file stream is not reliably closed when a write fails.

Right now `getClient()` builds `mDownloadClient` lazily, one time, and puts the network interceptor that wraps the response body with `getProgressListener()` directly on that shared client. Since the builder only runs while `mDownloadClient` is null, the interceptor captures the first task's listener and reuses it for good. The comment already says only the first task's listener is attached. Every later task therefore pushes its progress to a listener that belongs to another task.

I plan to keep the shared base client with just the read and connect timeouts, and have each call return `mDownloadClient.newBuilder()` with that task's interceptor added before building. OkHttp's `newBuilder()` shares the connection pool and dispatcher with the base, so making a client per task costs little and keeps the sharing that the comment compares to DataTask. I could drop the shared field and build a fresh client each time, but that would lose the pooling. Attaching the listener per request is also possible, but the interceptor structure already there fits the derived-builder approach better. The base client must not get the interceptor, or each derived client would wrap the body twice.

On the status check, I close the response before throwing `TaskFailed` so the connection isn't leaked. For the file write, I move `fileOut` outside the try block and close it in a finally block, logging any exception from close rather than letting it hide the original failure. A test should run two tasks against the shared client and check that each listener gets only its own progress. It should also check that a non-200 response still throws `TaskFailed`.